Video backup and restore on the SD card mishandles two cases. The exclusion check misses files whose canonical path equals an excluded directory entry without its final character, such as the excluded directory itself. A failed restore copy leaves a broken media entry behind, and the source backup file is deleted even when the restore did not succeed, so the video can be lost.

When scanning for videos to back up, each file's canonicalPath is compared with startsWith against the entries in paths until one matches. The excluded entries probably end with a separator, while a canonical path never does. So a path equal to the entry minus its last character, most likely the excluded directory itself, is never caught. I will compare against path.substring(0, path.length() - 1) so that case is excluded too. This assumes every entry has at least one character. I still need to check how paths is built to confirm the trailing character really is a separator.

In restoreVideoFiles, the MediaStore row is inserted first and then StorageUtils.copyFileToUri fills it. If that copy throws, the row stays behind and points at incomplete content. I will wrap the copy, call resolver.delete(uri, null, null) on any Throwable, and rethrow so the existing CopyException handling still runs. After the copy, BaseStorageUtility.deleteFile(srcFile) currently runs regardless of success. I will guard it with success so a failed or null-uri restore keeps the backup file. addSize is left as is. Tests should cover a copy that throws, checking the uri row is gone and srcFile still exists, and an excluded directory's own path being skipped.